Interstitial load callbacks across the app and in DaroMInterstitialAdTest are typed against V7.g, whose name is unclear. We want them, and the fields that hold loaded interstitials, typed against the readable FullscreenAd type, so ad handling reads clearly and everything still compiles together.

Right now the test builds a loader with W7.i and assigns loader.h_2 an object implementing T7.b_2<V7.g>. Its onAdLoadSuccess takes a V7.g, records the loaded ad unit id, then casts the ad to e8.a_2 to attach a T7.d_2 listener. The same V7.g type parameter appears in MainActivity, FortuneFragment, RouletteFragment and QuizFragment, in their callbacks and in the fields holding preloaded interstitials. I am switching all of them to fullscreen.FullscreenAd together, because a callback typed one way and a field typed the other would not compile.

In the test I only need the import, the new type argument on the anonymous callback and the new parameter type on its onAdLoadSuccess. The cast to e8.a_2 and the shown/dismissed listener stay as they are, so the test should keep pinning down the exact order of entries in seen. Other places still using V7.g, and the cast targets, probably need a look as well.